On the chat screen, sending a message is supposed to stop any refresh that is running so that only one request is live at a time. It does not. A poll that is already under way keeps going and can come back while the send is still being handled, and a queued poll can fire during the send as well. If the poll were actually stopped, the chat would stop refreshing, because polling only continues after a successful list reply. What is wanted: sending stops refresh work cleanly, and after the send finishes, whether it succeeds or fails, the chat resumes refreshing every few seconds.

Right now `onStart` posts `runnable` on `handlerForRefresh` after 3000 ms. Each later poll is posted only from a list response that parses, and that code calls `removeCallbacks` before `postDelayed` so polls don't pile up. Before sending, the send path calls `asyncHttpClient.cancelRequests(this, true)`, and the comment there says this also cancels an in-flight poll. But both the send and the list call use the `post` overload that takes no context. The cancel is keyed on the activity as context, so I expect it matches none of these requests and cancels nothing. That is probably why a poll's reply can still arrive mid-send. The send path also leaves any queued `runnable` alone, so a poll can fire while the send is running and reuse the shared client field that the send just replaced.

The fix has two halves that depend on each other. First, pass `this` as the context on both `post` calls so the existing cancel actually reaches an in-flight poll. Second, once a poll really can be cancelled, polling would die, because only a parsed list response reschedules it. So the send's reply has to queue the next poll. I prefer that to moving the rescheduling somewhere generic. It keeps the current rule that polling is driven by replies, and the send is now the reply that owns the cycle. I also call `removeCallbacks(runnable)` just before creating the new client, so nothing queued fires during the send.

The next poll must be posted from both `onSuccess` and `onFailure` of the send. A failed send should not end the refresh for good. I post right after `dismissLoader`, before the body is decoded, so a problem while handling the reply can't skip the reschedule. I don't add a `removeCallbacks` there. The queue was already cleared when the send started, and the list call was cancelled, so there should be only one pending poll. I still need to check that a cancelled list call doesn't reach its own `onSuccess` and post a second one. The comments about cancelling the poll and about what restarts polling need updating to say that a send reply also queues the next poll.

The sign-up screen's calls get the same context argument. Other screens that rely on `cancelRequests` with a context probably need a look for the same mismatch. A test should check four things. First, an in-flight poll is cancelled when a send starts and its reply never updates the list. Second, a queued poll does not fire during a send. Third, exactly one poll is scheduled 3000 ms after the send finishes, on both success and failure. Fourth, repeated sends don't produce overlapping polls.